On the approver's processed ("record") list, rows come out incomplete. The applicant name, the row's two content lines, the decision status and the time are blank, and tapping a row may not open the right detail page. The data arrives from the server, but the values the list reads are never filled in. The processed list should show the applicant, title, subtitle, decision and time for each record, and should open the correct application. The pending list has the same problem.

ApprovalRecord has two sets of fields. The mapper fills one set: applyName, bizId, code, status, and probably title, subtitle, id and time. The views read the other set: applyer, content1, content2, instanceId, recordId, statusCode, typeName and updateTime, through getters backed by separate fields with their own setters. As far as I can tell, nothing calls those setters. So getApplyer, getContent1, getRecordId and the rest return null, and the processed row shows empty text and hands nothing useful to the detail page. ApprovalItem has the same split for the pending list.

One fix would be to have the mapper also call the view-side setters. That keeps two copies of the same value that can drift apart. I would rather delete the shadow fields and their setters and have each view-facing getter return the field the mapper fills. getApplyer returns applyName, getContent1 and getContent2 return title and subtitle, getInstanceId returns id, getRecordId returns bizId, getTypeName returns code, and getUpdateTime returns time. getStatusCode returns status, which holds the decision code (Z001801 agreed, Z001802 rejected, Z001803 revoked). Removing the setters means any leftover caller fails to compile, so I still need to check for callers. I also need to confirm that code really carries the type's approval title. If a mapped field is null, the getter returns null just as before.

ApprovalItem gets the same treatment: applyId and instanceId map to id, applyer and applyType map to userName, recordId maps to bizId, and updateTime maps to time. Its adapter needs a small follow-up where it builds the type/applicant title. A test should cover the full flow: one employee applies for leave, the approver filters the pending list by type, opens the row and agrees, and the processed list then shows "(张伟)" and the agreed status text. A second test should check that a quick approval from the pending list empties the list and moves the application to Z001701.